Loot bags hand out far fewer items than the configured minimum and maximum suggest. Each draw from a bag should give one number of copies, picked once between LOOT_MIN and LOOT_MAX. Today the amount comes out much lower. This should hold the same way for the common, uncommon, rare and epic bags, so the config range means what it says.

The shortfall probably comes from the copy count being picked again on every pass of the loop that hands out copies, rather than once per draw. With a wide range, a loop that checks a freshly rolled bound each time stops early, so the total lands well below the middle of the range. I will read the loot bag's use handling to confirm this. The fix is to roll the count once per draw, between min and max, and then give exactly that many copies. Rolling once keeps each draw's spread as configured and leaves the rest of the draw logic alone.

To test this, I set LOOT_MIN to 1 and LOOT_MAX to 100. I point the uncommon, rare and epic loot lists at of:common_loot_bag so every bag tier gives a known item. For each of the four bags, a fresh player holds eight, uses them eight times, and I sum every stack that is not the bag itself. Eight bags of four draws should give about 1600 copies. I assert more than 900, which leaves room for chance but still catches the redraw behaviour, which gives far fewer.